On the "My free orders" screen, when a tab is refreshed and the server returns no records, the placeholder image appears, but the tab's previously loaded rows stay in memory. A cancelled order can then show up again on 进行中. A refresh that comes back empty should leave that tab with no rows.

Right now, when a page comes back with null or empty records, the code only acts if isRefresh is true. It hides freeRV and shows noDataImg. It never touches freeList1 or freeList2, so the backing list still holds whatever the last non-empty load put there. If an order leaves the 进行中 tab, for example because it gets cancelled, a refresh returns empty but freeList1 keeps the stale row. That row can reappear the next time the RecyclerView is shown or the adapter is rebound. The fix is to clear the list for the current tab in the empty-refresh branch. I pick the list with `"1".equals(type)`, which I assume matches the tab mapping used elsewhere in this activity. Empty load-more pages must still leave the list alone, because they only mean "no more pages".

The test should cancel an order, switch back to 进行中 via undoneLL, wait until noDataImg is visible, and assert that freeList1 is empty.